Across the UI tests, every tap on a piece of text that appears asynchronously is written as two lines: wait until the text is shown, then find it and click it. This is repetitive and noisy, and it is easy to wait for one string and click another. The tests should express this as a single step.

Today WebPageTest waits with host.waitUntil(compose) { compose.shown("视频教程") } and then calls compose.onNodeWithText("视频教程").performClick(). It repeats the same two lines for "用户协议". ProfileAndSettingTest, VipPaymentTest, PurchasePageTest, ExchangeTest and others follow the same pattern, often several times in a row. The string is written twice each time, so the wait and the click can drift apart.

I'll put a small helper on AppHost, next to waitUntil, that takes the ComposeTestRule and the text. It reuses waitUntil with shown(text) and then clicks the node with that text, which keeps the same 10-second wait and looper idling as today. AppHost needs the performClick import for this. Waits that are followed by something other than a click stay as they are: checks like !shown, or clicks on a different node such as onAllNodesWithText(...)[0]. The tests' behaviour should not change, so the existing assertions, like the launched MediaActivity URL and the WebView's lastLoadedUrl, already pin this down.